On the registration map screen, if the reverse geocode lookup fails after the home marker moves, the city field keeps the address from an earlier successful lookup. The user then submits an address that belongs to the old position. A failed lookup should leave the field empty.

In RegisterActivity, when the marker is placed I create a Geocoder and call getFromLocation for the marker's latitude and longitude, asking for one result. If that throws, the catch block only prints the stack trace. Two things survive that path. The addresses field still holds whatever an earlier lookup stored, so the following `addresses != null && size() > 0` check can pass with stale data. Even if it does not pass, binding2.etCity is never touched, so its old text stays. Either way, the new marker ends up paired with an old address.

In the catch block I reset addresses to null and clear etCity. Clearing only the field is not enough, because the stale list would refill it right away. Nulling only the list is not enough either, because the field would keep its old text. The case where the lookup succeeds but returns nothing still leaves the field unchanged, and this fix does not alter that. The comment needs updating to match. StudentAddressFragment has the same pattern with etHomeAddress and gets the same treatment. A test should make getFromLocation throw after an earlier success and check that etCity comes out empty.